The class that holds the current session (the logged-in user, the top activity and the message notification wrapper) has a name, `e00`, that tells readers nothing. It is used in many places: chat, VIP detail, comment messages, the pay record dialog and the message center. Anyone reading those call sites has to look the class up to understand them. The class should have a descriptive name that says it manages the user session, and every caller should use that name. Behaviour must not change. This matters because these checks of the current user are spread across the app and are easy to misread.

In this chat screen the session holder `e00` is used in several places. `loadChatHint` uses it for the user id and for the top activity it passes to the observer. `updateNotificationUnread` uses it to get the notification wrapper. Two more places compare `getReceiverId()` with the current user's id: the incoming-message handler and the check that decides whether to reload the chat hint. The class is static-only at these call sites, so what it offers is `getUser`, `getTopActivity`, `getNotificationWrapper` and, as the VIP screen shows, `updateUser`.

I'll rename the class to `UserManager` and keep the package `androidx.core.util`. Every import and every qualified call then switches over mechanically. I considered adding a well-named wrapper that delegates to `e00`, but that leaves two names for the same thing, and I don't see what it gains. A direct rename keeps one source of truth. I'm leaving the other unclear names here alone, such as `h00.OooOOO()` and `OooOo00()`, because they belong to other classes and would widen this change.

Other files have to move in the same step, or the build breaks. These include VipDetailActivity, CommentMsgsActivity, TargetPayRecordDialog, MsgCenterFragment and probably more. I still need to search the whole project for remaining `e00` references, including reflection or string-based lookups, and check any keep rules. Behaviour has to stay identical, including the null-user paths: this file still calls `getUser().getId()` without a guard, and I'm not touching that here. A test should confirm the app compiles, that chat messages addressed to the current user from the open peer are still appended, and that the unread count in the notification wrapper still updates.